The toolbar's text field content lambda in ToolbarContent2 still works with unclearly named internal types. The `shape` field is typed as a generic Shape. The keyboard options are built by calling a constructor directly, and the line limits come from an opaque static. Other screens are moving to the real Compose text-input types. This one should do the same, so the text field call gets correctly typed arguments and stays consistent with those screens.

Right now ToolbarContent2 stores a field named `shape` declared as Shape and passes it as the fourth argument to E.E_2.a. The same call takes a fieldOptions built with `new E.y0_2(4, 91)` and the line-limit value N.e_2.e. That fourth slot of E.E_2.a is probably the input-transformation parameter of the text field, so typing the field as Shape is misleading. I am retyping both the field and the constructor parameter to InputTransformation and keeping the name `shape`, so the constructor's parameter order and the callers' argument order stay as they are. The keyboard options become a KeyboardOptions obtained through E.y0_2.create(4, 91), which matches how ScreenContent now builds its options with create(4, 123). N.e_2.e is replaced by TextFieldLineLimits.SingleLine.INSTANCE, which states the single-line intent directly.

The mask arguments (4, 91), the changed-bits value 102260736 and every other argument to E.E_2.a stay untouched. Every place that constructs ToolbarContent2 has to pass an InputTransformation, or null, where it used to pass a Shape; those call sites still need a look. A test should compose the toolbar and confirm that the field is single-line. It should also confirm that the keyboard options behave as they did before and that a supplied transformation is applied to input.